The pong background job receives a generic context-and-client holder rather than a proper device SDK API object. The worker factory should give PongWorker the device SDK API built from the app context and shared HTTP client, so the pong job can make its device calls.

In the worker factory's switch, case 5 builds PongWorker by wrapping serviceContainer6.contextHolder.context and the HttpClient from httpClientProvider in a ContextBoundHolder. That holder only pairs a context with a client, and the name is unclear. PongWorker's device-facing calls probably belong on a device SDK API type, so the worker should get that type from the factory instead. It needs the same two inputs, so I can build it in place from the container's context and client, and the other cases stay unchanged.

Building it inline does not match how the neighbouring cases are written, since they take their dependencies from container providers and methods. A container provider could come later if other workers need the same object. PongWorker's constructor signature has to accept DeviceSdkApi, and I need to check whether ContextBoundHolder still has any other callers. A test should check that the factory returns a PongWorker for case 5, built with an API that wraps the container's context and HTTP client.